The StartApp smoke test gets its application context from the androidx.test core ApplicationProvider. The other Robolectric tests in this suite get theirs from Robolectric itself. StartApp should get its context the same way, so the suite uses one consistent way to reach the application and does not need the androidx test core library just for this.

StartApp starts the stub shop and Firebase. It then asks ApplicationProvider.getApplicationContext() for a Context and uses it to look up the package manager and build the launcher intent. From there it walks up to five screens. The new tests for categories, cart and profile all call RuntimeEnvironment.getApplication() directly. That leaves StartApp as the one place that goes through ApplicationProvider. I'd rather every test use the same Robolectric entry point. That way the androidx.test core dependency can probably be dropped from the test classpath, though the build file still needs a look to confirm nothing else relies on it.

The fix is small: remove the ApplicationProvider import, import org.robolectric.RuntimeEnvironment, and get the context from RuntimeEnvironment.getApplication(). Under the Robolectric runner both calls should give the same application, so getPackageManager() and getLaunchIntentForPackage() behave as before. No new test is needed. StartApp should still resolve a non-null launch intent and open the first screen.